DBController keeps handing out the singleton it built the first time, even after the application object has been replaced, for example by a new Robolectric application between tests. Callers then reach database managers tied to a stale context. When the application is new, getInstance should give a controller built for that application.

Today getInstance builds the instance only when the static field is null. It uses the application context, or the passed context if there is none, and from then on returns that instance whatever context comes in. When the process outlives one application object, which is what happens across Robolectric tests, BookShelfDBManager and AssesmentDBManager stay bound to the old context and its databases. Clearing the static from outside would need a reset hook that every caller or test has to remember. I'd rather have the controller remember the context it was built with and rebuild itself when the resolved application context is a different object. Comparing by identity is right, since the application object is a single object.

The other singletons need the same treatment: DownloadController, which also has to destroy the old downloads, and the epub DatabaseManager. A test should check two things. Repeated calls with the same application return the same instance. Swapping the application yields a new controller whose managers use the new context.